The senior trade screen's presenter methods are named after things they don't do. The call that fetches simulated contract details is called a cancel-order request. Simulated order placement is called cancel order. Setting the trade password is called verify. Several fetches carry each other's names: user balance versus simulated balance, account status versus trade data, user info versus quote status, client config versus user info. Anyone reading or extending the activity is misled about which backend request fires where. The names should describe what each request actually does, and the app's runtime behavior should stay exactly the same.

Today the activity branches on `isSimulation` in many places. In the simulated branch it calls `requestCancelOrder(contractId)`. In the presenter that method only builds a token plus `contractid` body and starts request 131, which makes it a simulated contract-detail fetch that sits opposite `requestContractDetail`. The same kind of mismatch appears elsewhere. `cancelOrder(map)` is the simulated counterpart of `placeOrder(map)`. `requestLastPrice` (134) and `requestPositionList` (133) are the simulated versions of the symbol-price and exchange-price fetches. `requestQuoteStatus(symbol)` (123) is really the live exchange-price fetch. `verifyTradePassword` sends `tradePwd` to request 25 from a method the activity itself calls `setTradePassword`.

The cause is naming, not logic, so I want a pure rename that keeps every call site pointed at the same request code as before. I'll name each method after what it fetches and use a consistent `Simulated` prefix for the simulation-side endpoints. The pairs then line up visibly: `requestContractDetail` with `requestSimulatedContractDetail`, `placeOrder` with `placeSimulatedOrder`, `requestSymbolPrice` with `requestSimulatedSymbolPrice`, and `requestExchangePrice` with `requestSimulatedExchangePrice`. I could leave the old names in place as deprecated aliases, but that would keep the misleading names callable, which is what I'm trying to end.

The risky part is that several new names are old names reused for different methods. `requestUserBalance` used to be the 147 simulated-balance call and now becomes the live balance call that was `requestAccountStatus`. `requestAccountStatus` now takes over what `requestTradeData` did. `requestUserInfo` moves from request 160 to the client-config request 4, and request 160 becomes `requestQuoteStatus()`. Because these signatures collide, the compiler won't catch a call site I forget. It would quietly start firing a different endpoint. So I have to update the presenter and every activity call in one pass, and check each site by the request it ends up hitting rather than by its name.

Walking through the sites, the order of calls stays the same. In `onResume` the sequence is still client config, trade data, contract detail if `minTradeNum` is empty, and then the 160 request. The only difference is the names. The two initialization paths still fetch trade data first and then the simulated or live balance. The post-order callback still refreshes the matching balance. The `needExchange` branch still picks 133 or 123 depending on mode. The simulated contract-detail refreshes that run after switching order type, direction or price mode, and the `isInvalidNumber(minTradeNum)` guard, all keep calling 131.

Beyond this activity, other classes might call the presenter. Anything that calls `requestUserBalance`, `requestAccountStatus` or `requestUserInfo` would change behavior silently, so the whole project needs a search for those names before I rename anything. I also still need to check the presenter's response handling, which is probably keyed by request code rather than method name. If it is, it shouldn't need changes.

A test should pin down the mapping rather than the names. With a mocked presenter, it should drive the activity in both simulated and live modes and assert that each path issues the same request codes, in the same order, as it did before the rename. That covers 131, 134, 133, 123, 147, 4 and 160, and `tradePwd` going to 25. The swapped-name cases matter most: live balance, simulated balance, client config, and the 160 request in `onResume`.